The order-popup callbacks, such as buy-again, still depend on the old HTTP requester callback interface and the old progress-dialog helper. Other parts of the app have already moved to the network requester and a shared loading indicator, so the app now mixes two request stacks and two loading UIs. The buy-again flow should use the same requester callback and loading helper as the rest, with no change to messages or behavior.

BuyAgainCallback implements HttpRequester.ResponseCallback and reports progress through ProgressDialogs.getInstance(1, popupRef.context). In onStart it shows a progress message, either "正在核对订单信息..." or another text depending on isAgain. If the success path has nothing to load, it calls showError(""). On failure it calls showMessage with the error text, falling back to "订单信息核对失败". On a VolleyError it logs and shows "网络异常". SupplierDetailCallback already implements NetworkRequester.ResponseCallback, so that interface is where the project is heading. Keeping the old one here leaves two callback contracts for request code to handle.

I'm doing a straight type swap rather than rewriting the callbacks. The class now implements NetworkRequester.ResponseCallback, and every ProgressDialogs.getInstance(1, context) call becomes LoadingToast.getInstance(1, context) with the same kind argument and the same messages. LoadingToast.getInstance hands back a ProgressDialogHelper-backed instance and binds the activity only when the context is an Activity. The method names in use (showProgress, showMessage, showError) still need a check against LoadingToast and ProgressDialogHelper, since the abstract members I can see don't obviously include all of them. Probably they are among the further methods in that class. PayInfoCallback, ConfirmOrderCallback, and the product and category listeners get the same treatment. A test should confirm that each callback path still shows the same text, including the isAgain message choice and the "网络异常" fallback.